When the hand is updated again while the previous update is still animating, the old card animations keep running and fight with the new ones, so cards can jitter or settle in the wrong place. The earlier update's completion callback also fires at an unpredictable point. A new hand update should take over cleanly: earlier card movement stops, and the earlier update still reports completion.

Right now each hand update builds one AnimatorSet per card and starts it. Nothing keeps a reference to these sets, so a later update cannot stop them. Both generations animate the same CardViews at once. When a start delay is needed, the code posts to a throwaway Handler. That pending start cannot be removed through updateHandHandler, so it can still fire after a newer update has begun. The comment on the end listener claims a cancelled set never reports its end. That does not match how AnimatorSet behaves: cancel() also drives onAnimationEnd.

I'll keep every started set in a list on the manager. At the start of the update, after clearing view animations, I cancel them all. Because cancellation runs onAnimationEnd synchronously, the earlier update's onCompleted (on the last card) and isComputed happen right there. For that reason I snapshot and clear the list before cancelling, in case a callback re-enters and adds new sets. Sets that already finished stay in the list until the next update, which is harmless because cancelling them does nothing. I'll route the delayed start through updateHandHandler, probably so existing clearing of that handler also drops stale starts, though I still need to check where it gets cleared. A test should pin down two things when a second update interrupts the first: the first update's onCompleted fires exactly once, and the cards end at the second update's positions.